The Android check in BuildProbe still records its outcome through the project's own result helpers. The rest of the code is moving to Kotlin's result representation. The probe should use that same representation, while `available` still reports whether android.os.Build can be loaded.

Today the static initializer of BuildProbe tries Class.forName("android.os.Build"). A success is wrapped with ResultBox.of. Any Throwable is wrapped as ResultBox.of(ResultFailures.failure(e)). `available` is then set from ResultBox.isSuccess. The check itself is fine; what needs to change is the result plumbing. I want the failure built with kotlin's ResultKt.createFailure and both outcomes wrapped by the Kotlin-style result helper (CoroutineResult.of). That helper offers exceptionOrNull, so success becomes "no exception recorded". Keeping ResultBox here would leave one class on a different convention. Whether ResultBox and ResultFailures have other users still needs a look before they can go.

Edge cases are few. The success value is a Class, which is never null. The catch still covers every Throwable, including linkage errors, so any failure yields a non-null exception and `available` is false. A test should pin down both cases. On a plain JVM without android.os.Build, `available` should be false. With a stub android.os.Build on the classpath, it should be true.